A resident can file an epidemic ("SARI") report from the home tab's epidemic page and then see it under "my reports". Opening that report from the list does not yet give the full picture. The detail page should show the reported person, the full region path of the community they picked (province down to community), and any replies officials have posted, including a count of replies. Without this, people have no way to tell where their report was filed or whether anyone has acted on it.

Today the flow ends at the list. `SariReportTest` checks that the report reaches the server with the entered name and address, and that it has some positive `targetRegionId`. It then checks that "有人从外地返回未登记" shows up in `SariHandsUpMyListActivity_`. Nothing opens a row, so nothing covers what the detail screen shows. The loose `> 0` check on the region also lets any positive region id pass. That matters once the detail page has to turn that id into a readable path.

I want the detail page to show the record the way the resident filed it. That means the target name, the full region chain (province, city, district, street, community) built from the stored region id, and the replies list with a "回复(N)" header. Showing only the community name would be ambiguous, so the whole path is better. The reply data probably comes from a reply-listing endpoint on the server side, matched to the report by `issueId`. The server stub and the detail activity may need work so that `disaster_report_reply` records can be posted and read back. I still need to check how the list adapter starts the detail activity and what it passes along. An id or the record would both work, but the replies have to be fetched fresh either way.

The test should pin the region down exactly. The picker's defaults (first street, first community) should give id 7, so I assert that and not just a positive value. Then I register an official in region 7 and post the reply "已安排上门核查" through the API. After that I click the first row of `R.id.recyclerView` and wait for the next activity to show "王五", "江南省临江市城东区东湖街道东湖社区", the reply text, and "回复(1)". Using exact text matching keeps an empty or wrongly formatted page from passing.